Several drawing and data helpers that the list widgets use have names that do not match what they do, and this makes the paint code hard to read and easy to misuse. The scroll indicators above and below a list are arrows, but one list calls them a "select" and another calls them a "plus sign". The two box-frame helpers carry each other's names. The weight maximum shown under the bordered list also has an unclear name. The helpers should be named for what they draw or return, and every list should use one consistent helper, with no visible change on screen.

In `BorderedList`, `paint` does several things. It fills the background with `UiRenderer.drawRangeBox`, lays down four sprite frames and a nine-patch, and draws a framed inner box with the six-argument `GraphicsUtil.drawNewBoxFrame(..., 0)`. Then it draws the row backgrounds. The row under the cursor gets a frame from the five-argument `drawNewBoxFrameAlpha`. `paintFrame` follows the same pattern. Both methods draw the up and down page indicators with `GraphicsUtil.drawSelect`, passing 0 or 1 as the second argument and a centred x. `paint` ends by printing `WeightPanel.getInstance().getTotal()` against `getMaxTotal()`.

The trouble is naming, not behaviour. `drawSelect` draws a directional marker. In `NumberInput` the same helper takes directions 2 and 3 for the left and right sides of a focused field, so the second argument is plainly an arrow direction. `ScrollListView` calls the same kind of marker `drawPlusSign`. That gives two names for one visual, and neither fits. The box-frame pair is worse. The six-argument form that takes a colour is probably the translucent one, and the five-argument cursor outline is probably the plain one, yet today their names are the other way round. Anyone reading `paint` would get the selection frame wrong.

I plan to rename at the definitions and then move every call site, not to add wrapper aliases. Aliases would leave the misleading names callable and the duplication between the "select" and "plus sign" helpers would stay. After the rename, all three list-like widgets use a single tooltip-arrow helper with the same direction codes. The two box-frame helpers trade names, so each call site in this file flips to the other name while keeping its argument list. The six-argument call becomes the alpha variant, and both cursor outlines become the plain variant. The background fill gets a name that says it fills a pattern, and the weight panel's maximum becomes its limit.

The swap needs care, because a half-finished rename would compile and still be wrong. If the five-argument and six-argument overloads both exist under both names after an interim step, a call site left on the old name would quietly switch to the other rendering. So I rename both definitions together and then check every caller. `NumberInput`'s focused field, for example, moves to the alpha name with its colour argument. Some callers sit outside this file, including `ScrollListView`, `NumberInput` and probably others. Nothing else in this file should change: coordinates, clip handling, the `hasPreviousPage`/`hasNextPage` conditions and the page-number range call in `paintFrame` all stay as they are.

There are some edge cases. The arrows are drawn only when another page exists, and both list methods keep that guard. The weight total is still drawn after the clip is reset to the full screen, and after the list's own content. Because `getLimit` replaces `getMaxTotal` by name only, it must return the same value it returned before. I need to confirm that `WeightPanel` has no second accessor that means something different.

For testing, the clearest check is that rendering stays identical. That means capturing the bordered list, the scroll list view and the number input in their focused, paged and empty states, and comparing before and after. Special attention goes to the cursor outline and the inner frame, since those are where a swapped name could change which frame gets drawn. A build with the old names fully gone also confirms that no caller was missed.